The API-level checks in DectectPeripheralView compare the SDK version against bare numbers such as 16 and 12. Readers have to know from memory which Android release each number means. The checks should name the release they gate on, so the intent is clear and easier to keep up, with no change in behaviour.

DectectPeripheralView has two version gates. The gravity centring in the constructor runs only when SDK_INT is greater than 16. The joystick detection in the input handler runs only when SDK_INT is at least 12, because SOURCE_JOYSTICK does not exist on older levels. Both work, but the literals say nothing about which release they mean. I'll use the named constants instead: JELLY_BEAN for 16 and HONEYCOMB_MR1 for 12. The comparison operators stay exactly as they are (strictly greater than for gravity, greater than or equal for joystick), so the thresholds and behaviour do not move.

The new references use the short form Build.VERSION_CODES, while the surrounding code still writes android.os.Build.VERSION.SDK_INT in full. The file therefore needs an import of android.os.Build; that still needs a look. No behaviour changes, so a test only needs to confirm the gates still trigger at the same API levels.